The payment transfer form has only a happy-path test today: a transfer from the overview to the savings account goes through and moves the money. Nothing checks that the form refuses a bad submission. If someone picks the paying account itself as the recipient and leaves the amount empty, the form should show "Ange ett belopp" and "Välj en annan mottagare än kontot du betalar från", and the paying account's balance should stay the same. Without a test covering this, a change could quietly let through invalid transfers that move real money.

Right now the single test, transferFromTheOverviewMovesTheMoney, does everything inline. It starts a session for the customer with personal number 19800101-0012 on profile p-anna, launches PaymentOverviewActivity, and taps "Betala och överföra". It waits for "Lönekonto", which tells it the form has picked the paying account. Then it opens to_account_picker, waits for "Sparkonto", picks it, waits for amount_edit_text, enters 350 and submits. I want a second test that goes through the same opening steps, so I'm moving the setup into two private helpers and not copying it. openForm returns the decor view once "Lönekonto" is visible. chooseRecipient opens the picker and clicks the given name.

The recipient step needs care. The old code waited for "Sparkonto" to appear before clicking. If I choose "Lönekonto", that text is already on screen as the paying account, so waiting for it proves nothing. Instead the helper waits for the "Egna konton" heading of the recipient list, which should only appear once the picker is open. Afterwards it waits for add_payment_button rather than amount_edit_text. The new test never touches the amount field, but both tests need the submit button, so that is the readiness signal that works for both.

The new test, theFormRefusesTheSameAccountAndAMissingAmount, picks "Lönekonto" as the recipient, leaves the amount empty and submits. It waits for "Ange ett belopp" and then asserts that "Välj en annan mottagare än kontot du betalar från" is shown too, so both checks have to report together rather than stopping at the first one. It also asserts that the balance of a-anna-1 is still 24350.75, read through the existing balance helper, which shows that no transfer reached the server. The test probably needs an assertEquals import; I'll check that when I compile. The happy-path test should behave exactly as before.